Malformed deeplinks can crash the app while they are being resolved. If a link carries a non-numeric `viewLat` or `viewLng` query parameter, or a page segment that isn't an integer, parsing throws and takes the app down. A referral link with no path segments fails the same way. Separately, the error recorded when a link has too few path segments never seems to reach the logs. Bad input coming from outside should degrade gracefully instead: ignore the unusable values, fall back to sensible defaults, and make sure the error actually gets logged.

The resolver pulls numbers straight out of the incoming URI. It calls `toDouble()` on `viewLat` and `viewLng` in both the multi-push path and the brochure deeplink path, and `toInt()` on the optional second path segment for the page number. Those values come from whatever link was tapped or pushed, so anything non-numeric throws a `NumberFormatException` in the middle of resolution. `addReferralExtras` reads `pathSegments[0]` without checking the list, so a referral link with an empty path throws an index exception.

The types already handle missing data. `viewLat` and `viewLng` are nullable, and the page number already falls back to 1 through `?: 1`. That makes `toDoubleOrNull()` and `toIntOrNull()` the natural fix: a garbage value ends up on the same path as an absent one, and the code after it needs no changes. I'd rather do that than wrap everything in try/catch, because it keeps the existing fallback semantics. For the referral case, returning early when `pathSegments` is empty leaves the intent without referral extras, which seems better than crashing. The later `text` lookup probably needs its own bounds check; I still need to confirm it guards the index it reads.

In the branch that checks `originalDeeplinkUri.pathSegments.size < 2`, the `Logger.error(...)` result is discarded. The logger probably returns a builder that only emits when `.log()` is called, so I'll add that call to match how it's presumably used elsewhere. I should confirm against the logger API.

Tests should cover three things. First, a brochure deeplink with `viewLat=abc` and a page segment of `x` should resolve with null coordinates and page 1. Second, the multi-push link with bad coordinates should not throw. Third, a referral link with no path segments should produce an intent without the extras.